Two helpers in the Util object leak file and stream handles. The one that reads a stream into a string never closes its BufferedReader. The bitmap loader opens a content URI input stream and never closes it. Each call should release its stream when done, including when an error occurs.

The string helper wraps an input stream reader in a BufferedReader, loops on readLine appending to a StringBuilder, and returns the result. It never closes anything, so the reader and the stream under it stay open until they are garbage collected. The bitmap path passes contentResolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream and drops the reference. That leaks a descriptor on every image load, which matters if it runs repeatedly. I'll wrap both in Kotlin's use so the stream closes on normal exit and on exceptions. Closing the BufferedReader also closes the wrapped reader and stream, so the caller's stream gets closed too. I should check that no caller reuses it afterward.

openInputStream can return null. The decodeStream call currently receives that null directly. With a safe call before use, a null stream simply leaves bitmap null and skips decoding, which matches the existing comment's contract. Exceptions from decodeStream or from closing still fall into the existing empty catch, so what callers see stays the same. A test should read a known stream and confirm the returned string and that the stream is closed afterward. It should also check that an unresolvable URI gives a null bitmap.